The self-update downloads the new package into the app's cache directory and then hands it to the system installer by its file path. The installer cannot read that directory, so the update never installs. On Android 7 and later, passing a bare file path to another app is refused outright. The update flow needs to hand the package to the installer in a form it can open, on both old and new Android versions.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. The file sits in the private cache dir, so the installer cannot open it. From API 24 a file:// URI sent to another app is rejected. My fix branches on `Build.VERSION.SDK_INT >= 24`. On newer devices I point the intent at a content URI served by a small read-only provider and add FLAG_GRANT_READ_URI_PERMISSION, so the provider can stay unexported. On older devices I keep the file URI but call `apk.setReadable(true, false)` so the installer can read it by path.

I write my own minimal provider instead of pulling in FileProvider. It only has to serve one file, and I make it refuse any other URI. It builds the file path from the cache dir and the file name, so `APK_FILE_NAME` and `APK_MIME_TYPE` lose `private` and the provider can reuse them. The provider still needs a manifest entry with an authority matching its URI, and that needs a check. The test should assert the type and the grant flag. It should then open the intent's data through the ContentResolver and compare the bytes with what the server served, rather than reading a file path.